When the caret sits on a symbol from a library that has compiled classes but no source, quickdoc should still show that symbol's documentation. It should take it from the library's generated Javadoc HTML, which the project lists on its documentation path. For a type, the popup should show the class description and not member text. For a method, it should show that method's own comment, with the page's hyperlinks stripped. If the page has no entry for the member, as with a hidden method, the popup should give the usual "no documentation" message. Many libraries ship only jars and HTML docs, so the popup matters most for them.

The parser test already builds a real modern Javadoc page for a small `demo.Box` class with the system `DocumentationTool`. It also checks the parser directly through the `text(page, ref, full)` helper, which pulls a type's or member's text out of the HTML. What nobody checks is the path a user actually takes: quickdoc on a symbol whose declaration comes from a class file. In that case there is no source comment to read, so the popup has to find the HTML page and hand the right piece of it to the parser. That is the case I want to cover and make work.

I extend the fixture instead of adding a second page. I give `Box` a static `empty()` with a comment and a `@return`, and a static `gone()` marked `@hidden`. Javadoc leaves no entry for `gone()` on the page, so it gives me a member that exists in the bytecode but has no documentation. I compile `Box.java` into a classes folder with the system compiler. I then write a minimal `app.jpr` whose `classPath` points at those classes and whose `docPath` points at the generated doc folder, so the project can see no source for `Box`.

I drive this through `Launcher.run(... "quickdoc", file, caret)` instead of calling the parser. The parser already works on this page; the gap is most likely in getting from a caret in the editor to the right page and anchor. I capture `System.out` and restore it in a `finally`, as the browse test does. The carets sit in import statements, `2:13` on `Box` and `3:24`/`4:24` on the statically imported names, so resolution works without any class body.

The edge cases the assertions should pin down are these. For the type, the text contains "A small box of names." and must not contain "Adds a name", so member summaries do not leak into the type's text. For `empty()`, the text holds its sentence and mentions `Box`, which comes from the return type or tag, and contains no `<a ` because links into the HTML would break in the popup. For `gone()`, the output ends with `JavadocArb.getString(68)`, which is probably the no-documentation message, so a missing anchor does not fall back to showing the whole page.

Other code has to change as well. The lookup of a page for a qualified name goes through `JavadocUtil.resolveJavadocURL`. Its candidates need a defined order: nested-path forms before the dotted name, tried over every doc root, with `orderPathsHttpLast` putting local and jar roots ahead of http ones. I cover that order in the browse test. The quickdoc path for symbols without source probably needs to call that resolver and then the parser, which I still need to wire up and check.